The answer-record request in HomeworkPracticeAdapter chains its Observable through the unclear single-letter methods `c` and `a`. The same pattern appears in several other loaders. These calls should use the readable RxJava names so the code is clearer, easier to maintain, and consistent with the standard API.

Right now the adapter builds a PracticeRequestParams and calls getTestsRecordByPracticeIds. It applies RxTransformerHelper.observableIO2Main(context) through `.c(...)` and hands an AnswerRecordObserver to `.a(...)`. From the arguments, `c` acts as compose and `a` acts as subscribe, but those names say nothing to a reader. I'll rename them to `compose` and `subscribe` and keep the transformer, the observer and its constructor arguments (this, pageText, sdf, imageView, position) exactly as they are. I'm not wrapping or aliasing the short names, since that would only keep the confusion alive.

The same cleanup runs across the other loaders. There, onMySubscribe overrides switch from `g.a.t.b` to io.reactivex.disposables.Disposable, and the Gson object type gets spelled out. AnswerRecordObserver probably overrides onMySubscribe too, so its signature still needs a look so that it matches BaseObserver. A test should check that the records still arrive and update the page on the main thread.